The tax task edit form plugin is cluttered with casts the compiler does not need, and in several places it downcasts the form model to the concrete AbstractFormDataModel even though it only uses general model operations. This adds noise and ties the plugin to one implementation class. The form's behaviour should stay exactly the same: lock handling, adding tax units and tax categories, default calculation rules, split-algorithm enabling, exchange-rate lookup and page release. The code should just read cleanly, compile without redundant-cast warnings and work against the model interface alone.

The plugin casts in many places where the called API already returns the right type. The custom params "hasLock" and "hasLockMessage" are cast to String. getControl results are cast to EntryGrid and BasedataEdit. BaseDataConverter.convert(..., Long.class) is cast to Long. The array from obj.toArray(new Long[0]) is cast to Long[]. The first element of a DynamicObjectCollection and getDynamicObject("createorg") are cast to DynamicObject. All of these are probably generic or typed APIs that infer the target type. The toArray(T[]) case certainly returns T[] when it gets an array argument. Any cast that really is redundant can go with no change in behaviour, and the compiler will confirm each one.

The model is the more meaningful case. In the tax unit selection, addTaxUnitToEntry, the tax category selection and the routine that fills the category entry with default calc rules, this.getModel() is cast to AbstractFormDataModel. The code then calls only getEntryEntity, beginInit, batchCreateNewEntryRow-style table filling through TableValueSetter, endInit and similar model calls. I mean to type these locals as IDataModel, which getModel() already returns. That drops the downcast and the AbstractFormDataModel import. Before I remove the cast I need to check that every method the code uses on those locals, beginInit and endInit in particular, is declared on IDataModel and not only on the abstract class. If one is missing, that spot has to keep its cast. I also need to confirm nothing else in the file refers to AbstractFormDataModel before I drop the import.

Another approach would be to leave the casts in and suppress the warnings, or to keep the downcast for safety. Both keep the noise and the coupling, and the downcast gives nothing if the interface already covers the calls. So I will type the locals against the interface and let the compiler point out any gap.

One cast needs more care: taxCategoryToCalRuleMap.get((Long) newTaxCategoryId). Map.get accepts Object, so the cast is not needed to compile. Today, though, it would throw a ClassCastException if an element of newTaxCategoryIds were not a Long. Without it, a non-Long key would just miss the lookup and give null. A later line still casts (Long) newTaxCategoryId when it adds the row in the matching branch, so I will leave that one. The ids come from the F7 selection and are probably Longs already, so in practice nothing changes. I still want to check where newTaxCategoryIds is built so that the behaviour really is the same.

Everything else stays as it is. firstTaxCategoryId still defaults to 0L when there are no category rows. The exchange-rate helper still returns 0L when nothing was cached. The hasLock checks in afterBindData and pageRelease still hide the modify button and keep the mutex from being released. The single-row condition in entryRowClick is unchanged.

For verification, the main test is that the class compiles cleanly against the platform interfaces. A behaviour check should cover these cases: opening the form with hasLock and a lock message (modify button hidden, tip shown); adding tax units and tax categories, including the case where exactly one calc rule exists for a category on a local-calc task so it gets filled in by default; clicking a single category row and confirming the split-algorithm enabling; and closing the page with and without hasLock so that mutex release follows the same conditions as before.